The snapping step for dragging and resizing calendar events is written as a bare 15 in several places: the whole-event move and both edges of a resize. Having the same number scattered around makes it easy to change one spot and miss another, which would leave moves and resizes disagreeing about the grid. The step should be defined once and used everywhere, with today's behaviour of 15-minute snapping and a 15-minute minimum length kept unchanged.

Right now `EventResize` hardcodes 15 in four roles. The day-changing `movedTo(minute, onDay)` uses it as the rounding divisor and multiplier for the snapped start. `movedTo(minute, endLimit)` uses it the same way for the grabbed edge. It also sets the minimum gap between start and end: the start is capped at `minOf(endMinute, 1440) - 15`, and the end is clamped between `startMinute + 15` and `maxOf(endLimit, startMinute + 15)`. All of these mean "one grid step", so they belong behind one name. I plan to use `StepMinutes`, and I still need to confirm it is declared with the value 15 and is reachable from this file.

I keep the existing arithmetic and only swap the literal. That means `(minute / StepMinutes.toFloat()).roundToInt() * StepMinutes`, with `toFloat()` so the division stays in floating point, as `15f` did now. The `maxOf` guard in the End branch has to keep using the same step as its lower bound, or `coerceIn` could throw when `endLimit` falls below `startMinute` plus one step. The 1425 upper clamp on a whole move is really 1440 minus a step, but it stays a literal for now. So do the comments quoting 15, which are still accurate while the value is 15. I'll keep that in mind if the step ever changes.

Since behaviour should not change, tests should pin the examples the comments give. Minute 52 snaps to 45 and 53 snaps to 60. A move at minute 137 grabbed 20 minutes in starts at 120. An end of 600 caps the start at 585. When `endLimit` is below `startMinute` plus one step, the End edge should still land exactly one step after the start without throwing. A Move edge passed to the edge variant should come back unchanged.